In LocalSourcesUtils, the helper that turns a scanned File into a media entry is named as if it produces a file-info object, but it actually builds and returns an ImageItem. The name misleads readers of the scanning code and should match what it returns.

While scanning, LocalSourcesUtils checks each file. If it is an image or video and its length is above zero, the code adds an entry to imageList or videoList inside a synchronized block, because several coroutines write to those lists at once. The entry comes from toFileInfo(file, type). That method creates an ImageItem and sets its path and type. Its name points to some FileInfo type, which is confusing next to lists that are clearly collections of ImageItem. Its local variable is also still called fileInfo.

I'll rename the method to toImageItem and update both call sites in the scan loop. The signature, return type and behaviour stay the same. The function is public inside the companion, so other parts of the project may call toFileInfo. I still need to search for those callers and update them. I'm leaving the local variable name alone to keep this a pure rename. No test changes should be needed beyond compiling, and existing scan results should stay identical.